On the account security screen, the view methods for the "already bound" cases are misnamed. The method called for a bound phone actually builds the email-modification dialog, and the reverse is also true. Each method should be named after the case it handles, and users should still see the same dialog in each case as they do today.

Today the presenter's onSuccess picks a view method from isBind and item. When isBind is not 1, item 1 calls showEmailBound and any other item calls showPhoneBound. In the activity, though, showPhoneBound builds and reuses modifyEmailTypeDialog, and showEmailBound builds authTypeDialog, a ChooseAuthTypeDialog. The code works, but the names say the opposite of the bodies. So the presenter's comment, "other/1 email bound, other/other phone bound", describes the names, not what appears on screen.

I could leave the activity alone and only fix the comment. That would keep the misleading names in the contract, though. Instead I swap the two method names in the activity and swap the two calls in the presenter's else-branch, so the runtime result stays the same. I also update the cross-reference comment inside the auth-type dialog's listener and the presenter's four-case comment to match. Both names already exist on the contract, so the interface probably needs no change, but I should check it and any other implementers. A presenter test with a mock view should pin this down: when isBind is not 1, item 1 calls showPhoneBound, any other item calls showEmailBound, and isBind equal to 1 still leads to the unbound views.